In the reply screen, and in the random-jokes screen too, the local variables that build diagnostic strings are all called `y`. The name says nothing about what they hold, which makes the code hard to read and to maintain. They should get a descriptive name that marks them as log text. Behaviour must not change, since this is only a readability cleanup.

Three places in ReplyActivity build a string in a local called `y`. One is the reply-mode setup, which puts together the item id and the original text. Another is the click handler, which reports the clicked id and how many parts `split("_:R:_")` returned. The last is the like handler, which assigns `y` four times in a row: the joke id, the user-liked flag from `likeParts[17]`, the like count, and the text of the count view. RandomFragment builds its ad unit id message the same way. None of these values is read after it is assigned, so the single letter only confuses readers. I'm renaming each one to `logMessage`. That name fits every site and leaves room to feed it to a logger later. I'm not removing the strings, because `likeParts[17]` is still evaluated, and dropping that evaluation could change exception behaviour when the split gives fewer parts.

In the like handler I keep reusing one variable rather than adding four new locals, so the shape of the code stays the same. Each `y` is local to its own method or block, so giving all of them the same new name causes no clash. I still need to check that no `logMessage` already exists in those scopes. There is nothing new to test. The existing flows for reply, click and like should behave exactly as they did before.